The shared date/time helper object in app.util is named DateUtils2. The name says nothing about what the object is for, and the "2" reads like a leftover copy. It should be renamed to a clear name. Every caller must still compile, and no date or time output may change.

The notification list adapter formats each notification's date by calling DateUtils2.parseUtcToLocal with the server pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The helper object is called DateUtils2 throughout the app. Some callers import it as-is. Others alias it with "import app.util.DateUtils2 as DateUtils", which probably avoids confusion with some other DateUtils but hides the real name. I'm renaming the object to DateTimeUtils and keeping its members exactly as they are: dateFormat, timeFormat, parseUtcToLocal, convertGmtToLocal, formatMillisWith, formatMillis and so on. Adding a deprecated typealias would leave two names in circulation, so I'm not doing that.

The work is mechanical but wide. Every direct import and qualified call has to change, including this adapter and the self-reference inside timeToSeconds. Aliased imports only need their source name updated, so their bodies can stay as they are. Some other changed files still need a look. No behaviour should change. A test that formats a known UTC timestamp through parseUtcToLocal, and one that checks timeToSeconds("01:02:03") gives 3723, would pin that down.